On the main screen, tapping an item in the bottom navigation bar does nothing; only swiping moves between pages. The first and third pages should also change: Home should list highlight videos, and Live should show one card per live match, each opening that match's score screen. The exit dialog banner, the optional custom-tab launch and the ad calls must keep working as before. The screen's code is also hard to maintain because its base class, helpers and pager callbacks go by short, unclear names. Bottom-bar taps need to work, and the code should read like ordinary AndroidX code.

Today `MainActivity` extends a class named `h` and works through helpers whose names are unclear. The exit dialog's banner is loaded by a chain starting at `d.c.a.b_2.a(this)`, after a call to `t.a(this, ...)` that carries a long message about starting a load on a detached view. That is probably a precondition check. The custom tab is started through `b.i.e.a_2.a`. The pager listener implements `ViewPager.j` with methods named `a`, `a` and `b`, and the fragment manager comes from `f()`. None of this is wrong in itself, but I can't tell what each call means without tracing it.

The bug is in the listener passed to `bubbleNavigation.setNavigationChangeListener`. The anonymous `d.e.a.j.a_2` subclass has an empty body, so a tap on a bottom item never reaches the pager. Syncing works in one direction only: the page-selected callback calls `bubbleNavigation.setCurrentActiveItem(position)`, so swiping updates the bar, but nothing goes back the other way. The fix is to implement `onNavigationChanged(View, int)` and call `viewPager.setCurrentItem(position, true)`. That needs the `android.view.View` import. I'll leave the listener's own type name as it is, since I can't say more about it than that it's unclear.

I'll rename everything to standard names rather than wrapping the unclear calls in small helpers. `AppCompatActivity` replaces `h`. `Glide.with(this).load(...).into(appBanner)` replaces the banner chain; Glide checks for a detached view itself, so the separate `t.a` guard goes. `ContextCompat.startActivity` replaces the custom-tab launcher. `getSupportFragmentManager()` replaces `f()`. The pager gets `addOnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Wrappers would only keep the unclear names alive. The related toggle and page-select listeners elsewhere are moving to the same named callbacks (`OnPageChangeListener`, `setCurrentItem`), so this keeps the style consistent. The ad manager moves too: `AdManager.loadNativeAd`, `appBannerUrl`, `customTabStatus` and `customTabUrl` become the same members on `app.ads.AdManager2`. I still need to check that `AdManager2` exposes all four with the same meaning.

For the pages, Home and Live become `HighlightsFragment` and `MatchesFragment`, replacing `HomeFragment` and `LiveFragment`. The list order stays Home, Schedule, Live, More. The comment in the code says page order must match the bottom navigation's item order because positions are shared, and the new tap handler relies on that even more than the swipe handler does.

There are a few edge cases. The method declares a local `viewPager` that shadows the field. Both come from `R.id.view_pager`, so the new anonymous listener captures the local, which is effectively final, and still drives the right pager. `customTabStatus.equals("Show")` will still throw if the value is null, as the existing comment says. This change doesn't touch that. `setCurrentItem` with a position outside the adapter's range gets clamped by `ViewPager`, but the bar and adapter both have four entries anyway. Other places that used the old `HomeFragment`, `LiveFragment` or `AdManager` still need a look, as do the layouts the new fragments inflate.

A test should pin down that tapping bottom item n selects page n, and that swiping to page n marks item n active. It should check that the four pages are in the expected order, with highlights first and live matches third. It should also confirm that the custom-tab intent is started only when the status is exactly "Show", and that the exit dialog's banner view gets the image at `AdManager2.appBannerUrl` loaded into it.